The helper that checks whether a search string starts with a Chinese character is called `vd` in WaybillChangeActivity and in many pop-up windows and utility classes. The name tells a reader nothing. It should have a descriptive name everywhere, with behaviour unchanged, so the search code reads clearly.

In WaybillChangeActivity the router-org search calls `vd(text)` in two places. One is the predicate's `test` and the other is the plain loop over `mRouterOrgList`. Both use it to choose between a Chinese substring match on `getName()` and the `getJianpin()` branch. The method only looks at the first character and tests it against U+4E00–U+9FA5, and an empty string goes to the jianpin path. Nothing is wrong with that logic. The problem is the name `vd`, which hides what the method does, and the same cryptic name has been copied into roughly two dozen classes.

I am renaming it to `startsWithChinese` rather than folding every copy into the static helper in Utils. This keeps the change a pure rename with no behaviour risk. Some copies differ slightly, so merging them would need a separate review. Every declaration and every call site has to move together, including callers of the static `Utils` version in files I haven't checked yet, or the build breaks. A compile is the real test here. An optional unit test could confirm that a leading Chinese character gives true and that empty or Latin input gives false.